When an app isn't installed, or has no label, the label lookup hands back its raw package name, so screens show strings like a package identifier where a readable name belongs. Callers need a clear "no label" result instead, so each can show its own fallback name.

Right now `getAppLabel` returns `packageName` in two cases: when `getApplicationLabel` gives null, and when `getApplicationInfo` throws `NameNotFoundException`. A caller can't tell a real label from this fallback, so the package identifier leaks into the UI with nothing to catch it. I want the method to return an empty string in both cases and let callers pick their own name. I could compare the result against `packageName` at each call site, but that breaks when an app's real label happens to equal its package name, and it spreads the same check everywhere. An empty string is a plain "no label" signal. Null would also work, but it risks crashes in callers that call methods on the result.

The earlier lines of the method, before the lookup, still need a look to see whether they return `packageName` early, for example on a null or empty argument. Every caller probably needs updating to check `isEmpty()` and supply its own fallback. Otherwise an uninstalled app shows up as a blank label. Tests should pin down that an uninstalled package and a null label both return "", and that a real label comes back unchanged.